When the YXQ service responds with a non-zero `code` (or no `code` field at all), the handler only logs the error and never tells the caller, so whoever is waiting on the listener gets nothing. The caller should receive a failure callback with the error code and raw response.

Right now `handleYxqResponse` reads `code` from the response, using -1 as the default when the key is missing. On `code == 0` it parses `data` and proceeds. Any other value only reaches `LogUtil.e` and then falls out of the try block. The listener is never notified, so a business-level error leaves the caller hanging. The comment next to the -1 default calls this path the "error-log branch", which is exactly the problem: it only logs.

I want this branch to call `notifyFailure(listener, code, respDataStr)` and return right away, so no later code in the method runs after the failure. Passing the raw string lets callers inspect the server's message. I'm also rewording the comment to say "error branch" now that it does more than log. `notifyFailure` probably has to handle a null listener. I also need to check that its signature takes an int code and a string. A test should feed in a non-zero code and a response with no `code` key, and assert that exactly one failure callback fires with the matching code (-1 for the missing key) and no success callback.